The note options popup in the home categories screen wires each of its four buttons (favourite, pin, archive, lock) with its own inline click handler. Every handler repeats the same "dismiss the popup, then call the matching load callback" pattern. This handling should be consolidated with the other shared home click listeners, so the popup behaves the same way as the rest of the home actions. The four mappings must not change.

Right now the popup setup attaches four separate lambdas. noteOptFav dismisses popupWindow and calls onLoadSuccess(note). noteOptPin calls onLoadFailure, noteOptArc calls onLoadStart, and noteOptLock calls onLoadCancelled. The package already has shared listener classes such as DialogActionClickListener, HomeCategoryClickAction and HomeMenuClickListener. I want to use NoteActionClickListener in the same way, constructing it with the fragment, the note, a -1L placeholder id, and an action index from 0 to 3, one per button. I still need to look at that class's constructor and its index-to-callback mapping to confirm that 0 through 3 land on success, failure, start and cancelled in that order. I also need to confirm that -1L is the right "no id" value for this caller.

One ordering detail: the existing lambdas dismiss the popup before invoking the callback. The shared listener probably invokes the callback first and dismisses afterward. That matters if a callback reads or replaces popupWindow, so I'll check the callbacks before relying on it. I'll update the comment to state the index mapping and the new order.

A test should click each of the four options and assert three things: the matching callback fires with the same note, no other callback fires, and the popup ends up dismissed. It should also cover the pinned case where pinTxt shows the unpin text, since the pin button must still route to onLoadFailure.